Several screens and adapters in the app load remote images through a dependency referenced only by opaque package and class names: imports like com.a.a.b.d_2, e_2 and f_2, with calls like f_2.a() and a builder chain of a(...), b(...), c(...). Nobody can tell what these calls configure, so adjusting placeholders or caching is guesswork. The disease detail screen and the related activities and adapters should call the image-loading library through its real, readable API. Image display must behave exactly as it does today: the same placeholder drawables and the same caching choices.

The disease detail activity has an image-loader field typed as f_2, obtained with f_2.a(). It also builds a d_2 options object through an e_2 builder chain. The chain passes R.drawable.icon_loading_2 three times, once each to a, b and c, then calls a(true), a() and c(). Read against the library's known API, the singleton accessor is ImageLoader.getInstance(). The builder is DisplayImageOptions.Builder. The three drawable setters are probably showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean setter is probably cacheInMemory(true), the argument-less call cacheOnDisc(), and the closing c() is build(). I am inferring this mapping from argument types and call order, so it is worth checking against the library before I commit.

The need is readability and maintainability. The option chain gives no clue which placeholder goes where or what is being cached. I could wrap the opaque calls in helper methods with descriptive names, but that only hides the problem. Every other screen would keep its own copy of the cryptic chain. Calling the library's own classes directly is simpler and makes each screen self-explanatory.

The swap is only safe if nothing changes at runtime. The same drawable has to land in all three placeholder slots, memory caching stays on, and disc caching stays enabled. The field types also move from f_2 and d_2 to ImageLoader and DisplayImageOptions, and every use of those fields has to compile against the new types. Anything in this activity that calls the old single-letter methods on imageLoader, such as a display call further down, probably needs renaming to displayImage. That still needs a look through the rest of the class.

The same pattern appears in ExpertDetailActivity, ExpertDetailMoreActivity, AskDoctorDetailActivity, CurrentTopicsAdapter and IllQuestionAdapter, so I will convert them together. Otherwise the codebase is left with two names for one thing. A useful test opens this screen and checks three things: the loading placeholder appears while a header image loads, the same drawable shows for an empty URL and for a failed load, and a repeat view is served from cache.